Deletion items carry an integer category code, such as 13 for app cache or 21 for a rarely used app. Across the cleaner these are written as bare numbers at every construction, comparison and switch. Reading code like "type == 14 || type == 13" means looking up what each number stands for, and a mistyped value compiles silently. I want every category referred to by a readable name wherever the codes are created or checked. The numeric values and all current behaviour must stay exactly the same, so that deletion, logging and media-store handling keep working as they do now.

In Utils, the routine that turns a CleanDetailedItem into a list of DeleteItemInfo entries hard-codes each category. System cache becomes 11 with the SYSTEM_CACHE_PATH_STR marker instead of a path. Ad files are 12, SD cache paths 13, remnant files 14, system junk 15, APKs 16, images 17, audio 18, video 19, big files 20, and the less-used-app types 21. getDeleteItemInfoName then switches on most of those literals, leaving out 18 and 19 and adding 22, to produce log names. DeepCleanManager, OneKeyCleanTaskWithOther, WatchRubbishManager and Tools all repeat the numbers independently, including 22 for damaged APKs, 23 for duplicate photos and 24 for app junk files.

Nothing is broken at runtime. The cost is that the meaning of each code lives only in people's heads and a few comments. Any consumer could drift out of step with the producer without the compiler noticing. Putting the codes on DeleteItemInfo as named constants gives one place that defines them, and both producers and consumers can refer to it.

I could introduce an enum, but getType and setType work in plain ints, and the values probably flow into places I'd need to audit first, such as persisted or database-backed records. Switching the type would widen this well beyond a rename. So the constants stay ints with exactly the current values: SYSTEM_CACHE 11, AD 12, CACHE 13, REMANENT 14, SYSTEM_JUNK 15, APK 16, IMAGE 17, AUDIO 18, VIDEO 19, BIGFILE 20, UNUSEAPP 21, DAMAGEDAPK 22, DUPULICATION_PHOTO 23 and APPJUNK_FILE 24. The spelling of the duplicate-photo name follows the existing DupulicationPhotoInfo class, for consistency.

Because getDeleteItemInfoName and getUrl in OneKeyCleanTaskWithOther use these values as switch case labels, the constants must be compile-time constants. They have to be static final int fields with literal initializers, or those switches will not compile. I keep the set of cases in getDeleteItemInfoName identical. Audio, video, duplicate-photo and app-junk codes still fall to "OTHER" there. Whether those should get names is a separate question, not part of a pure rename. Several comments still cite raw numbers, for example "Type 21 paths" in OneKeyCleanTaskWithOther, "type 23" near the duplicate-photo handling, and "code 17" in Tools. Those probably deserve a follow-up rewording so they don't contradict the code.

Every site using the literals has to move together: the Utils producer and name mapping, the media-type checks in DeepCleanManager, the dispatch and URI selection in OneKeyCleanTaskWithOther, the logging and database-update branches in WatchRubbishManager including the setType call for damaged APKs, and the Tools helpers for photos, duplicates and app junk. Other files may still contain bare codes. I'll search the project for getType comparisons and two-argument DeleteItemInfo constructions with numeric arguments so none are left behind. WatchRubbishManager also switches on databaseItem.getType() with its own numbers, such as case 10. Those belong to a different type space and must not be touched.

A test should pin each constant to its historical integer, since that is what makes the refactor behaviour-preserving. It should check that getDeleteItemInfoName returns the same string for every code from 11 to 24 as before, including "OTHER" for the unnamed ones. It should also build a CleanDetailedItem for each RubbishType branch and confirm that the resulting DeleteItemInfo carries the same type as before. For system cache, that includes the marker path.